The dependency-injection factories in app.di, ProvideRepositoryFactory2 among them, are written against the opaque types e_2, a_2 and i_2.e from the ji and ri packages. It is hard to tell what they mean or whether they match the injection library in use. These factories should use Dagger's standard factory, provider and null-check types, so readers and tooling recognise them and they fit the rest of the graph.

Right now ProvideRepositoryFactory2 implements e_2<EventListener>. It holds an a_2<AccountPresenter>, and provideRepository wraps instance.repository(presenter) in i_2.e. From how they are used, e_2 plays the factory role, a_2 the provider role, and i_2.e the non-null check on a @Provides result. The names say none of this, and it is unclear whether they are fully compatible with real Dagger types. I'm mapping them straight across: Factory<EventListener>, javax.inject.Provider<AccountPresenter>, and Preconditions.checkNotNullFromProvides. I'm not writing local wrappers, because that would keep the same indirection. I expect the null check to behave the same: it should still throw if the module returns null. I should confirm that assumption against what i_2.e actually did.

This swap has to be uniform. The sibling factories get the same treatment: fragment, use case, context and live-data. So does anything that calls create with an a_2 argument, which probably includes the generated component, and that still needs a look. Once nothing references ji.e_2, ji.i_2 or ri.a_2, those imports can go. A test should build the factory from a Provider, check that get returns the module's EventListener, and check that a null from the module fails with the provides-null message.